The affiliate mall screens (product lists, detail, "you may like", banner, category and menu, favourites, brand list, share code and click URL, feedback) still get their results through the old API listener path. The rest of the shop screens have moved to a view-model style where results arrive as data events and error text as text events. The affiliate mall should report the same way, with every event name it uses today unchanged, so these screens can be wired like the others and keep a single event model.

Today TbkApi extends BaseApi. Each loader sends its outcome through notifyResult on success and notifyError on failure, always under a fixed event name such as GET_TBK_PRODUCT_DETAIL or TBK_GET_KOULING. onFailure passes only the error code and drops the returned data and the throwable. onError passes error.getMessage(), which can be null. The three home loaders for banner, category and menu first replay a cached copy from ACache when the cached string is longer than 4 characters. That rule skips "null" and "[]". After the replay they start the network request and write the cache only on success.

The screens I want to move onto the view-model event model listen for data events and text events. ShopViewModel2 is the base the other shop screens use, so TbkApi should extend it instead of BaseApi. Every notifyResult call becomes postDataEvent and every notifyError call becomes postTextEvent. I am taking this route rather than keeping BaseApi and bridging its listener callbacks into events one screen at a time. The class already sends every outcome through exactly these two calls, so swapping the base and the two method names changes the delivery path in one place. The event names stay the same, and screens that switch over can keep matching on the strings they already know. The payloads stay the same too: a list, a bean, a String or a plain Object for the collection calls, and error code or message text for failures.

I also want a repository type for the affiliate mall's screens that simply extends TbkApi. Screens can then depend on a repository the way they probably do for the other shop modules, and TbkApi stays as the place where the loaders live. Its doc comment should say that screens hear the loaders' results as data and text events under the loaders' event names. I also need to update TbkApi's own class comment so it refers to postDataEvent and postTextEvent.

Some edge cases carry over unchanged and I should not break them while renaming. GET_TBK_PRODUCT_LIST is still posted by both loadProductList and loadProductListByParams with different element types. The comments on those call sites still describe that, so an observer of that name can receive either list type. The cached banner, category and menu values are still posted before the request, so an observer can see two data events for one load. A text event can still carry null when getMessage() returns null. I am not changing any of these in this step. It is a delivery change only, and changing event names or payload shapes would break the screens that key on them.

Other code needs a look. ShopViewModel2 has to provide request, requestWithKeys and the postDataEvent/postTextEvent pair with compatible signatures, and whatever TbkApi read from BaseApi before needs checking. BaseAdverEntity and BaseBrandBean now come from com.zd.app.mall.bean instead of the taobaoke malltab bean package. Other files that import the old package probably need the same update. Every screen that registered a listener on TbkApi has to be moved to observing events instead, probably through the new repository.

A test should pin down a few things. For each loader, success posts a data event under its exact name with the result. onFailure posts a text event with the error code. onError posts a text event with the throwable's message. For the banner, category and menu loaders, a cached value longer than 4 characters is posted as a data event before the request, and "null" or "[]" is not. The banner event carries only getMobile_tbk_banner() from the entity.